The image gallery screen has several problems. Every time it comes back to the foreground it downloads the image list again and appends it, so pages get duplicated. Sharing can pick the wrong picture, because it does not always use the image on the current page, and it fails when no file objects were passed in. The share menu item shows even when the app's configuration disables sharing. A failed save leaves a broken entry in the device's image store and can leave a stream open. The action bar is also reset when the screen has photos and is not a new post. Sharing should always use the visible image, and the gallery should load once.

Today the gallery builds `listFotos` during creation, and may add user photos there. It then always calls `setActionbarParams(actionBar, "")`. In `onResume` it starts `taskDownloadAllImages()` every time the user is logged in, and that task appends image URLs after the entries from creation. So each return to the activity, for example after the share chooser, adds another copy of the images. The comment on `onResume` even says it runs on every resume. I want the download to happen only while `mViewPager` has no adapter yet. Once the adapter exists, the pages are in place and there is nothing to fetch. I'll update the comment to match, since it describes when the task runs.

The share path has an index mismatch. `taskDownloadImageShare` reads `listArquivos.get(mViewPager.getCurrentItem()).url`, and its doc comment warns that `listArquivos` positions must match the pager pages. But the pager shows `listFotos`, which can have entries from creation in front of the downloaded ones. So the position points to the wrong file, or past the end of the list. I could shift the index by however many photos came first, but that ties sharing to how the list was built. Reading `listFotos.get(mViewPager.getCurrentItem())` uses the same source the pager shows, so the page and the shared image always match. The list argument stays in the signature, but the lookup no longer needs it.

With that change, the task also works when `arquivos` is null. The last branch of the share handler now called `taskShareFoto(arquivo)` even when `arquivo` was null, which probably fails. I'll share `arquivo` only when it is non-null, and otherwise fall back to `taskDownloadImageShare`, which now depends only on `listFotos`. One edge case remains: if `listFotos` is empty, `get` throws inside `execute`. How the task base class reports that still needs a look. The menu check also has a plain bug: both branches call `setVisible(true)`, so the `R.bool.menu_compartilhar` setting does nothing. The else branch should hide the item.

The two save blocks that write the bitmap into MediaStore are the same, and both leak. The stream is closed only when `icon` is non-null and nothing throws. If writing fails, the row already inserted through `getContentResolver().insert` stays behind as an empty image. I'll start `outstream` as null and close it in a `finally`, catching any error from `close` itself. In the catch block I'll delete the inserted `uri` and return, so a broken entry is never handed on to whatever follows in that method. I'll apply the same change to both copies so they stay alike.

For the action bar, I'll keep the empty-title call only when `isNovoPost` is set or `listFotos` is empty. When there are photos to show, the bar probably gets its real values elsewhere, and blanking it here only overwrites them. The exact effect of `setActionbarParams` is worth checking before I commit.

Tests should cover these cases:
- Resuming the activity several times leaves the pager count unchanged.
- With photos added at creation plus downloaded ones, sharing from a given page loads the URL for that page.
- Sharing with both `arquivos` and `arquivo` null no longer crashes.
- The share item is hidden when the config flag is false.
- A simulated write failure deletes the inserted MediaStore row and closes the stream.